The scan screen's device filter no longer fits how the scan list adapter holds its data: it should narrow only the visible rows while the full set of scan results stays intact. Then clearing the filter brings every found device back, including ones found while a filter was active.

Right now ScanFilterWatcher treats `adapter.devices` as the visible list and `adapter.allDevices` as the full set. It clears `devices` and refills it, either with everything from `allDevices` or only the entries whose colon-free address contains the filter text. The scan screen now uses the adapter differently. Its scan callback adds every new device to `adapter.devices` and updates RSSI on entries found there, and it also adds the device to `adapter.displayedDevices` when filtering is off or the address matches. If the watcher kept clearing `devices`, it would wipe the full result list the callback relies on.

So the watcher has to use the same split: clear and rebuild `displayedDevices` from `devices`. An empty filter copies everything, and otherwise the existing colon-free address match applies. I keep that match in step with the callback's check. The callback upper-cases the field text before matching, so I still need to confirm the watcher's `filter` is upper-cased too. The adapter's binding and item count probably need to read `displayedDevices`, and so does the tap-to-connect lookup; both need a look. A test should check that filtering, then clearing, restores every device, and that devices found mid-filter survive.